The page fragments put their content setup in a method called onCreate(Bundle arguments). That name overlaps with the framework's fragment lifecycle callback, and it is unclear which one a page is hooking. Every page, the lost-user-info page among them, should build its content through a hook with its own name. The base page classes need this so their setup runs at a predictable point.

Today LostUserInfoFragment overrides onCreate(Bundle arguments). It sets the host activity's soft input mode to SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN, calls super, and then calls setContentLayout with fragment_lost_userinfo. The base page hierarchy is probably moving its content-setup entry point to a separately named onCreateContent(Bundle), so that it no longer shares a name with the platform's onCreate. Every subclass has to follow. LostByNameHistoryListFragment is one of them. The @Override annotation means any page I miss fails to compile, which helps, but I still need to check the remaining pages.

Here I rename only the override and the super call. Nothing else moves. The soft input mode has to stay set before the super call, as it is now, so the window already resizes and starts with the keyboard hidden by the time the base class and the keyboard-measuring layout listener run. A test should open this page and confirm three things: the keyboard stays closed on entry, the layout shrinks when the keyboard opens, and the fragment_lost_userinfo content appears.